The Robolectric test helpers for the Mine screens each carry their own copy of the same chores: registering a user through the API, granting location so AndPermission's queue is not held, reading the text of the app's custom-view toasts, and turning ButterKnife's taps back on before every login. The copies have drifted. One walks the toast view for any TextView, another looks for tv_msg. The ButterKnife reset only runs when someone logs in. We want one shared place for these test chores, so every suite reads toasts the same way and starts each test from the same clean state.

MineSteps currently does several things on its own. `register` sends the SMS code and calls `LieShangUtil.api.register` itself, pulling the code from `AppTestRunner.SERVER` and wrapping IOException in an AssertionError. `mine` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly on the application shadow. `login` reflects into `DebouncingOnClickListener.enabled` and sets it to true before it logs out and logs in. `toast` waits for a toast and takes `getTextOfLatestToast`. If that is null, it recursively walks the toast's view and returns the first TextView it finds.

Other step classes hold near-identical copies. The UI Steps has its own `allowLocation`, its own registration and a `toast()` that looks up `R.id.tv_msg`. The wallet-side Steps has its own registration and a `toast(Runnable)` with the same tree walk. The root problem is duplication in test support code. The ButterKnife reset also sits in the wrong place: it only runs when a test happens to call `MineSteps.login`. A tap whose view went away leaves ButterKnife's taps off, so it is really per-test cleanup.

Host is the natural home because every suite already depends on it. There I add `register(mobile, inviteCode)`, `allowLocation()`, a fuller `lastToast()` and a `tidyUp()` that AppTestRunner calls after each test. `tidyUp()` lets in-flight OkHttp calls land, re-enables ButterKnife through the same reflection, and destroys the screens left open. With that, `login` no longer needs the reflection and shrinks to logout plus `Host.login`. The other approach the code suggests is to keep each Steps class and make them call MineSteps. Some already will, for `login`. But registration, permissions and toasts are not Mine-specific, so they belong in Host.

For the toast, I make `Host.lastToast()` look for `R.id.tv_msg` in the toast view, which is ToastUtil's custom view. When that view or text view is missing, it falls back to `getTextOfLatestToast`, then resets ShadowToast. This is narrower than the old recursive walk, which could return a title or another TextView before the message. Any toast whose layout lacks tv_msg now falls back to the plain text. If a toast has neither, the result is null, not an exception, and a test assertion would catch that. `MineSteps.toast(Runnable)` keeps its reset-then-run shape and just returns `Host.lastToast()`. The extra reset inside lastToast is harmless.

Callers have to follow. UI Steps uses `Host.allowLocation()` and `Host.register`, and its `toast()` goes away. The other Steps calls `Host.register` and `MineSteps.login` and drops its own toast. Callers of the removed `Steps.toast()`, `Steps.allowLocation()` and the package-private `Steps.toast(Runnable)` probably need moving to `Host.lastToast()` or `MineSteps.toast`, and I will grep for them. The unused imports in MineSteps go: Manifest, ViewGroup, Field, DebouncingOnClickListener, AppTestRunner and LieShangUtil. IOException, File and TextView are still used elsewhere in the file, so I will check before trimming further.

To pin it down, the existing Mine tests should pass unchanged and still read toast messages such as error texts correctly through tv_msg. A test that ends on a ButterKnife tap should be followed by one whose first tap still fires, without MineSteps doing any reset itself. That shows the per-test cleanup in AppTestRunner does the job. Registration through `Host.register` with and without an invite code should return a body with a usable token.